The home screen can get stuck. If the banner or category request fails or errors, the loading dialog keeps spinning and a pull-to-refresh never ends. If the category reply cannot be parsed, the screen can crash or show a half-built pager. When the user leaves the home tab and comes back, the new view can start on a stale tab with an empty pager, and a dialog still showing when the view is destroyed is left behind. Every load should end cleanly, successful or not, and a re-created view should load its categories again.

At present the fragment shows mLoadingDialog before calling getBanner, and nothing closes it except page 0's onRefreshFinished. The onFailure and onError callbacks of both the banner and the category requests are empty, so a failed request leaves the dialog up and mRefreshLayout refreshing. In the category success path, an exception is only printed. Execution then falls through to mGoodsCategoryList.get(0) whenever mCurrTabPosition is 0, which can throw or use half-parsed data. mGoodsCategoryList and mCurrTabPosition are fields that outlive the view. A re-created view therefore comes back with an empty pager, but the banner success probably still sees a category list and skips loading categories, and the tab index may point past page 0.

I plan to make each onFailure finish the refresh and cancel the dialog, and have onError delegate to onFailure(null). Neither handler reads its argument, so the null is harmless. When the category parse throws, I trim mViewList back to page 0 and null the list. The following check then routes to onFailure instead of touching get(0), and the next banner success asks for categories again. I prefer this to guarding only the get(0) call, because that would leave extra pages in the list and the dialog still open. Whether the pager adapter needs notifying after the trim still needs a look.

On view creation I reset mGoodsCategoryList to null and mCurrTabPosition to 0, so the new pager is built and page 0 shows. In onDestroyView I dismiss the dialog before unbinding. Tests should cover four cases. A banner failure and a category error must each close the dialog and stop the refresh. A malformed category reply must leave only page 0 without crashing. Re-creating the view must load the categories again.